The shared list base classes for activities and fragments use names that mislead anyone reading or extending them. The helper every list screen calls to jump back to the top is named as if it scrolled to a given position, yet its argument is a smooth-scroll range. The flag passed when a refresh finishes is called "delayed" but tells the status view whether the load failed. The activity base's pull-to-refresh entry has a publishing-flavoured name, unlike the fragment base's. I want these to say what they do, with both bases matching and behaviour unchanged.

Right now the activity base has scrollToPosition(int position), which just forwards to UiUtils.scrollToTop(recyclerView, position). Every caller passes a small constant such as 5, 8 or 12, or -1, and each caller's intent is "go back to the top": title-bar taps, index reselection, the "new items" notice. So the number is a limit on how far a smooth scroll runs, not a target row. I'll rename it scrollToTop(int maxSmoothRange) in both the activity and fragment bases and update every subclass call site. Renaming only the parameter would leave call sites like scrollToPosition(12) reading as "scroll to row 12", which is the actual confusion.

The finishRefresh boolean is passed on unchanged to updateStatusView and then to statusView.updateStatus(getDataCount(), ...). Both bases call it "delayed", and the status-view helper calls it "refreshState". It tells the status view whether to show the error state, so I'll call it error throughout. The default-delay handling stays as it is: -1 becomes 400 ms in the activity and 500 ms in the fragment, then setRefreshEnabled(true) runs.

The activity base overrides onPublishSuccess() as a final method that returns loadData(true), and loadData calls super.onPublishSuccess() when the list already has rows. The fragment base already does the same through refresh() and super.refresh(). I'll rename the activity override to refresh() and call super.refresh() in loadData, so the two bases mirror each other. The retry listener on the status view should call refresh() after disabling pull refresh. This probably depends on the parent activity class naming its method refresh; I still need to check that and any other callers of onPublishSuccess, or the override will not compile. I'll also rename loadData's local b to started, since that is what it reports.

Nothing here should change behaviour, so a test should confirm it stays the same. loadData(true) on a non-empty list starts the pull-refresh path and sets loading only when that call succeeds. On an empty list it shows the loading state and returns true. It returns false while already loading or once the screen is destroyed. A retry tap should reach the same path, and finishing a refresh with error set should still drive the status view's error state.